In the history option view model, the loading indicator stays on after a user clicks an option. It never clears when the click is ignored because no current item is set, and it never clears for non-outlined options. The indicator should go off once handling of the click is finished.

The click handler in HistoryInsideOptionViewModel returns early when ensureCurrentItem() fails. It then dispatches on option?.optionType(). The loading flag in loadingLiveData() is probably turned on by the caller before this runs, and on these paths nothing turns it off. So the spinner sticks both after an ignored click and after any option type that finishes synchronously. For the outlined (pause/resume) case, the work finishes in a callback that updates setHistoryPaused and shows a toast. If I cleared the flag at the end of the method for every type, the spinner would drop before that async result came back.

I set the flag to false in three places. One is before the early return. Another is inside the outlined callback after the toast. The last is at the end of the method, guarded so it applies only when the type is not OptionType.Outlined. A null option also takes the end-of-method path.

Tests should check that loadingLiveData() ends up false in each case: no current item, a non-outlined option, a null option, and an outlined option once its callback completes. For the outlined case, the flag should stay true until that callback completes. I still need to check whether the outlined callback has an error path that also needs to clear the flag.